The Realm DAO only accepts `Class<WeShopRealmModel>` and only returns `RealmResults<WeShopRealmModel>`. Because `Class` is invariant, helpers that pass a concrete model class such as `RealmUser::class.java` or `RealmMerchant::class.java` do not compile, and they cannot get typed results back without casting.

Helpers also call the DAO through `RealmQueryDAO.getInstance()`. They use convenience names like `delete`, `persist`, `saveList`, `findFirst` and `replaceList`, and these do not exist today. Query descriptors and model accessors are also read in a form that no longer matches their types.

The DAO needs to accept any model subclass, return results typed to that class, and offer the names callers use, so the app builds again.

Every public query and delete method in `RealmQueryDAO` (`queryAll`, `queryAllSorted`, `querySelectMultiple`, `querySelectMultipleAnd`, `querySelectMultipleOr`, `querySelectSorted`, `querySelectSingle`, `deleteAll`) is typed on `Class<WeShopRealmModel>`. The private helpers `inferQueryEqualsFromType`, `deleteAllTransaction`, `executeTransaction2` and `executeAsync` are typed the same way. Realm's `where(tClass)` already gives back a `RealmQuery` of whatever class it receives. The DAO throws that precision away, so a caller with `RealmUser::class.java` cannot even make the call. Helpers such as `RealmUserHelper.queryUser`, `getUserFollows` and `RealmRetailerHelper.queryById` want `RealmResults` of their own model, and `RealmUIBinderHelper.queryResults` wants to be generic over `RealmUIQueryInfo<T>`.

The obvious shortcut would be to widen the parameters to `Class<out WeShopRealmModel>` and keep returning `RealmResults<WeShopRealmModel>`. That compiles for inputs, but every caller would still cast its results. So I'm making each method generic in `T : WeShopRealmModel`, taking `Class<T>` and returning `RealmQuery<T>`, `RealmResults<T>` or `T?`. The type then flows from `where` through `inferQueryEqualsFromType` to the result. Where a class is only used to choose a realm, as in `executeTransaction2` and `executeAsync`, `Class<*>?` is enough and avoids a pointless type parameter.

The insert and store-date transaction classes now appear to be generic. The list and single-model factories therefore pass `WeShopRealmModel` explicitly as the type argument, since they deal in mixed models.

Query descriptors are now `WeShopRealmQuery<*>`, and the loops read them through `getFieldName()` and `getValue()`. `isValid`, `isManaged` and `isLoaded` become calls rather than property reads, matching how those members are now declared. Behaviour stays the same: a null query entry contributes a null field name, so no condition is added. Unmanaged or unloaded models are still skipped in the delete loop.

Callers expect a set of names, so I'm adding thin forwarding methods:
- `persist` and `saveElement` forward to `insertOrUpdate`.
- `saveList` forwards to `insertBatchOrUpdate`.
- `insertList` takes a loosely typed list and keeps only model instances, so nulls drop out.
- `query` forwards to `queryAll`.
- `findAll` forwards to `querySelectMultipleAnd`, spreading the varargs by name.
- `findByField` forwards to `querySelectMultiple`.
- `findFirst` and `queryFirstByField` forward to `querySelectSingle`.
- `delete` forwards to `deleteElement`.
- `replaceList` returns on null; otherwise it runs `deleteAll` on the model's class and then inserts the model.

One thing to check in `replaceList`: `model.javaClass` on a managed object may be a Realm proxy subclass rather than the model class, which `where` might not accept. Callers probably pass unmanaged models, but it needs a look.

For the singleton, callers use `RealmQueryDAO.getInstance()`. Adding that function alongside the `instance` property would clash with the property's generated JVM getter name. Renaming the getter with `@get:JvmName("instance")` keeps both. `RealmUIBinderHelper` gets a matching `instance` property in the same spirit. The other helpers also need updates: `RealmResults<out WeShopRealmModel>` in the filtering helpers, `RealmUIQueryInfo<*>` in `refreshResults`, and `RealmUtils.getRealmForClass` in `RealmUserHelper`. Further callers of the old signatures probably need the same treatment.

Tests should pin down several things:
- Querying with a concrete class such as `RealmUser` returns correctly typed results with no cast.
- `findAll` with a null query entry behaves like the same call without it.
- `insertList` ignores null entries.
- `replaceList(null)` does nothing.
- After `replaceList(model)`, that class holds exactly one stored row.
- `getInstance()` and `instance` return the same object.